The VIP price line in the course list is built through the shared price-text helper with method names that no longer match it, while other screens call the same helper by yet other names. It should render as before, a smaller grey struck-through regular price followed by the orange VIP price, through one consistent helper API.

In the course list adapter, when the VIP price differs from the regular one, tvStatus gets text built from PriceFormatter.create() using setRelativeSize, setColor and setStrikethrough, then "  " and the VIP price via appendColored. The formatter now offers only create, appendScaled, color, strikethrough, scaleText, append, appendColored and build. Other callers still use newBuilder, setForegroundColor, a()/b() or relativeSize, so all of them need the same renaming. Since the builder starts empty, setRelativeSize presumably appended the price as well as scaling it, so appendScaled is the right match rather than scaleText, which only styles text already present. I keep the calls, the 0.7f proportion and the colors as they are.

The span helper finds its text with indexOf from the given start. With from 0, color and strikethrough land on the regular price at the front, even if the VIP string contains the same digits later. If the price is empty, it finds no match and sets no span. A test should check that the built text is the price, two spaces and the VIP price. It should also check that the price range carries a 0.7 size, the 9999 color and a strikethrough, and that the VIP range carries #FF5E2C.